Showing the duo players list, the transactions list, the live contest cards or the challenge list builds an adapter that starts its own Volley request queue and its threads, though these adapters never send a request. Showing a list should start no request threads.

In PlayerListDuoAdapter the constructor calls Volley.newRequestQueue(context) and stores the result in the requestQueue field. Nothing else in the file that I am touching appears to use that field, so each time the adapter is built, a new queue starts its NetworkDispatcher threads for no purpose. The same pattern shows up in TransactionAdapter, liveContestsAdapter and ChallengeListAdapter. I could share one app-wide queue, but there is nothing to send from these adapters, so the simpler fix is to drop the field, its construction and the two Volley imports. I should still search each adapter for any remaining use of requestQueue before removing it. The other fields, such as session, cd and ma, stay as they are.

ChallengeListAdapter's constructor comment says each adapter gets its own Volley queue, so that sentence has to go. Tests should count live NetworkDispatcher threads before and after each screen shows its list, and assert the count does not change for the transactions, live contests and duo players screens.